The event handler in SessionFragmentActivity switches on the bare numbers 99999 and 100000 to tell the mobile-talk response apart from the care-talk one. Nothing ties these numbers to the data service that issues the tags, so they can drift apart without anyone noticing. The handler should refer to the service's own tag definitions.

Today the switch on event.getTag() routes two responses by literal values. The 99999 branch decodes coop_sn with decodeString(48, 255, 71) and reads getPaseData(). The 100000 branch does the same with decodeString(50, 265, 61) and bails out when the data is null. The literals carry no meaning, and if the service that issues these tags ever renumbers them, this handler quietly stops matching. I want both sides to share one definition, so I'll import MobileTalkDataService and switch on its TAG_MOBILE_TALK and TAG_CARE_TALK.

Before doing that, I need to confirm that those constants exist, are compile-time ints (a case label requires that), and equal 99999 and 100000 respectively. Otherwise the routing silently changes. The branch bodies and the decodeString arguments stay as they are. Other places that still hardcode these numbers probably need the same treatment, and I should search for them. A test should fire events carrying each service tag and check that the right branch runs.